A smart reminder for a user who is behind can land at the very end of today's reminder window. The alarm fires on time, but the job that shows the reminder can run up to 10 s later, when the window has closed, so no notification appears. The user who most needs a nudge near the end of the period gets nothing. The reminder should always come early enough that its notification still shows, and a test should follow it from alarm to visible notification rather than stop at the alarm's time.

Today `smartReminderOfAUserBehindComesBeforeTheNearEndOfThePeriod` checks only that a `DrinkReminderReceiver` alarm exists with `triggerAtTime` after now and at or before the period's end. That window is too loose. In `DataGrouping`, a smart reminder for a user already further behind goes one interval from now, and the documented fallback is "at the latest at the window's end". The only guard is that `next` is dropped when it is strictly after `spread.getEndMillis()`, so a time exactly at the end passes. The reminder shows only inside the window, and the job the alarm schedules can run up to 10 s after the alarm. A reminder at or close to the end is therefore lost. I could make the showing side accept a slightly late run, but the rule that a reminder shows only inside the window is sensible. Scheduling earlier is the narrower fix.

In `DataGrouping` I add a private lead of a minute and compute `latest` as the window's end minus that lead. A due time after the end is still dropped. Otherwise `next` is capped at `latest`. If the capped time is not after `nowMillis`, there is no room left for a reminder, so it becomes `NO_TIME` rather than an alarm in the past. The class comment changes to match, since "at the latest at the window's end" is no longer true.

The test should check the whole path. I fix Joda time at the alarm's trigger plus 10 s, which is the worst case for the job. Then I fire the alarm, idle, and assert that `JobScheduler` holds pending job 12468. I set up `ShowDrinkReminderJobService` and call `onStartJob(null)`. The job probably finishes asynchronously, so I idle and sleep in a bounded loop, at most 300 rounds of 10 ms, until the shadow reports it finished. I reset to system time in a `finally` so a failure cannot leak a fixed clock into other tests. Last, I assert that notification 0 exists. The test name gains "AndShows" to say it now covers the notification too.